When the fields passed to status validation contain no Status field, validateStatusValue fails with a bare NullPointerException instead of a meaningful error. Callers already handle NoSuchObjectException, so the missing field should be reported that way, and the method's documentation should describe this behaviour.

Today validateStatusValue returns an empty status unchanged. Otherwise it looks up the Status field with getStatusField(fields) and loops over statusField.getFieldValues() to find an exact match, returning null if none matches. The method already declares NoSuchObjectException, but nothing in the path shown ever throws it. If getStatusField returns null, which it probably does when no field matches, the loop dereferences null and a NullPointerException escapes. That is an unchecked failure that callers cannot reasonably catch or explain to the user.

I'll add a null check right after the lookup and throw NoSuchObjectException with the message "No Status field". This uses the checked exception the signature already promises, so callers' existing handling should work unchanged, though their catch blocks still need a look. I won't return null instead, because null already means "no matching value" and would hide the configuration problem. The doc comment needs a sentence about this case. The empty-status early return is not affected, since it comes before the lookup. Tests should cover a fields array without a Status field, which must throw NoSuchObjectException. They should also cover a matching value, which is returned, and a non-matching value, which gives null.